The receipt printing code has a helper called taxableAmountByItemCode that returns, per item code, the sum of the item's tax rates (for example 9 + 9 = 18), not a taxable amount. Its own doc comment has to warn "Despite the name". The caller stores the result in a variable called taxableAmount and accumulates per-HSN taxable amounts in a map called hsntest. This makes the HSN summary calculation hard to read and easy to misuse. Please give these names that match what they hold, without changing how anything prints.

Today taxableAmountByItemCode walks the sale's items and loads a missing tax map through getTaxItems, storing it back on the item. It adds up each TaxItem's getTaxRate into a Double and puts that sum under the item code, or 0.0 when there are no tax items. A repeated item code keeps its last value. The result is a rate in percent. The printing loop then divides gross by (100 + that value) and multiplies by 100 to get a tax-exclusive amount. It feeds that into a map named hsntest, keyed by HSN code, adding to the existing entry when the code is already there. So the actual "taxable amount" is the value in hsntest, while the thing called taxable amount is a rate. The names point the wrong way.

The cause is purely naming. The arithmetic is right, and the comment even works an example: qty 2 at 59 with rates 9+9 gives 100.00. I want to rename the method to taxRateByItemCode, and its local map and accumulator to taxRateMap and taxRate. At the call site the variable becomes taxRates and hsntest becomes hsnTaxableAmounts. I also drop "Despite the name" from the doc comment, since that caveat no longer applies. The inline comment that says every item code is present in the map should name taxRates instead.

I could change the method to return the actual taxable amounts so the name became true. But the caller computes per-line amounts from unit price and quantity, and the map is keyed by item code with last-occurrence semantics. Moving that computation would change behaviour for repeated item codes. A rename keeps everything identical: the lazy loading, the debug println and err output, the 0.0 default, and the per-HSN accumulation. I also leave the structure of the containsKey/put branch alone, since only the map name is wrong.

The method is public static, so other classes may call it by its old name. The project still needs a search for taxableAmountByItemCode before I rename. Any caller there has to be updated at the same time, or the build will break. Nothing else in the shown code depends on the old names. The other uses of hsntest further down the same method need the new name too, and I have to check them.

A test should confirm the output stays the same. For a sale with one item at unit price 59, qty 2, and two tax items of 9 each, taxRateByItemCode should map that item code to 18.0. The HSN taxable amount should come out as 100.00. An item with no tax items should map to 0.0, and its taxable amount should equal gross. Two lines sharing an HSN code should sum into one entry.